From the menu, the "skills" and "videos" entries open SkillFragment through the normal start-fragment path. These two screens should instead be pushed the way the app adds fragments, so they stack consistently over the current page and the menu-driven navigation behaves uniformly.

In MenuClickImp's click handling, the "skills" case and the "videos" case each log a MobclickAgent event, then call fragment.startFragment with SkillFragment.className and SkillFragment.newInstance(2) or newInstance(3). The argument chooses which view SkillFragment shows. The problem is the navigation method. These entries should go through addFragment, which is the app's other way of pushing a fragment, so I'll switch both calls to addFragment with the same class name and instance. The analytics events and the 2/3 arguments stay the same, and so does the "forum" case.

I still need to check how addFragment and startFragment differ in the base fragment, especially back-stack handling and whether the current fragment stays alive. I should also check whether SkillFragment expects one of them. A test should open skills and videos from the menu and confirm the correct tab shows. It should also confirm that pressing back returns to the menu page, and that opening the same entry twice does not leave duplicate or broken stack entries.